When one sticker in a pack fails to download partway through, tapping "Add to WhatsApp" again does not fetch the missing sticker, so the pack can never be added. Once the server serves the file again, a retry tap should download the sticker that failed and then carry on to adding the pack to WhatsApp. A failed download should also not leave a broken file behind.

Right now the add button calls tryDownloadSetup and then preDownloadSetup(0). The comment says loopValue is deliberately not reset, so a second tap after a finished run goes straight to addToWhatsapp. That means a run that stopped on a failed sticker is never resumed from the failed one. Restarting at 0 or skipping to the end is not what I want. Passing loopValue keeps the existing "not reset" design and resumes at the next pending sticker, and I need to update the comment to match. I still need to check that loopValue really stays at the failed index after an error and is not advanced past it. I also suspect the failed sticker leaves a partial file at fileOut's path, so on a DownloadResult.Error I delete that file before switching to Main.

While I'm in this code, the client is never closed, so I close it in invokeOnCompletion on the launched job. In the fetch catch, e.message can be null, so I fall back to e.toString() to always have some error text. The test should clear the server's missing set, tap again, wait for the WhatsApp intent to start, and check that sticker 2.webp under the pack's stickers_asset directory is not empty.